The leaderboard helper that fetches the view model store refers to its types and checks through short names whose meaning is unclear, which makes it hard to read, review or debug. I want it written against the standard AndroidX lifecycle and Kotlin runtime types, matching the rest of the leaderboard code, with no change in behaviour.

Right now `ViewModelStoreGetter` extends `k`, implements `a`, and holds an `a` producer. On each `invoke` it calls the producer, casts the result to `y0`, calls `o()` to get an `x0`, and null-checks it with `j.b` under the message "ownerProducer().viewModelStore". The logic is fine. The problem is that none of these names tells a reader that this is a no-arg lambda returning a `ViewModelStoreOwner`'s `ViewModelStore`. The fragment, `FragmentProvider` and `DataSourceUpdate` use the same unclear names, so they all have to move together.

I am mapping each name to the readable type it plays: `Lambda` with arity 0 and `Function0` for the producer, `ViewModelStoreOwner.getViewModelStore()` for the call, and `Intrinsics.checkNotNullExpressionValue` for the check. I am keeping the class shape because the fragment's lazy view model wiring probably passes a `Function0` producer in here. Wrapping the class or aliasing it would leave the unclear names in place.

A test should pin down four things:
- each `invoke` calls the producer again and returns the owner's store.
- a producer that returns a non-owner fails the cast, as the class comment says.
- a null store fails with the same message.
- the fragment and the other helpers still compile against the new names.